The circle detail screen still relies on old helpers that the rest of the circle feature is leaving behind: a dialog class from a local `dialog` package, a bare `api` property for network calls, and a popup builder reached through unclearly named calls (`g1.a_2.a_3(...).b(...).c(...).a(...).B()`). The screen should use the tools library's shared tip dialog, the same API accessor as the sibling circle fragments, and readable popup-library calls. Behaviour should stay the same. Deleting still asks for confirmation and then closes the screen. The comment box still opens with the keyboard and moves up above it.

Today `CircleDetailActivity` sets a "删除" action in its title bar. That action builds `CommonDialog.create("是否删除该动态?")`, and its `onConfirm` calls `finish()`. Every request block calls `api.dynamicDetail`, `api.appfocusFocus` (once with status "1", once with "0"), `api.dynamicPraise` and `api.dynamicDiscuss`. The comment input is shown through the chain `g1.a_2.a_3(this).b(true).c(true).a(customTheme).B()`, whose names say nothing about what each step does. The neighbouring `CircleItemListFragment` and `CircleCommitFragment` are moving to `getApi()`, `ImageUrls` and the tools library dialog. This activity is probably left pointing at helpers that are going away, so it has to follow.

The approach is to swap each dependency for its counterpart and keep the logic as it is. The old dialog becomes `TipDialog` from `com.solrebex.toolslibrary.widget.dialog`, keeping the same message and the same `setListener { onConfirm { finish() } }` shape. Each `api.` becomes `getApi().`, matching how `CircleItemListFragment` now reaches the API. That accessor probably comes from the base class, so I need to confirm `BaseActivity` exposes it. For the popup I write `XPopup.Builder(this).autoOpenSoftInput(true).moveUpToKeyboard(true).asCustom(customTheme).show()`. I read `b(true)` and `c(true)` as those two options because `CircleCommitFragment` makes the same swap in the same order. I considered keeping a thin wrapper, but going straight to the popup library makes the intent readable at the call site.

One detail needs checking. `CircleCommitFragment` calls `TipDialog.newInstance(...)`, while here I keep the `create(...)` factory name. I need to check which factories `TipDialog` really offers, and that its listener DSL still has `onConfirm`. The request arguments must not change: `circleId` and `ImageUrls.getUserId()` for detail and discuss, `member_id` as `friend_id` for follow and unfollow, and the post `id` for praise. The `circleBean.get()` null handling stays as written. After the swap, no leftover imports of `dialog.*` or `g1.*` should remain in the file, and the new `com.lxj.xpopup.XPopup` import must resolve in this module.

A test should pin down four things. Confirming the delete prompt closes the activity, and cancelling it does not. Opening the comment input shows the custom popup with the keyboard raised and the popup sitting above it. Submitting a comment still calls `dynamicDiscuss` with `member_id`, `dynamic_id` and `content`. Follow, unfollow, praise and detail loading still reach the same endpoints with the same parameters as before.